Several screens cast Material theme values to opaque types with unclear names, such as the shape value read for the product form's submit-error card. That makes the code hard to read and review. These reads should name the real theme types, and behaviour should not change.

In the product form, when state.submitError is non-null, the code reads the composition local oa.a and casts it to na_2. It then takes field b as the shape of the error card, which uses AppColors.errorContainer. The cast target tells a reader nothing. The same read of oa.a appears in the snapcheck verify button, where it gives the pending dot's shape, and in the scan screen, which takes field c. The scan screen also casts m3_2.a to k3_2, and the receipts list types its chip colors as ia_2. Nothing is functionally wrong, but every read is hard to check against Material3's own theme objects.

I will point the import and the cast at the Material3 Shapes type. I will leave the field access and the composer.k or consume call as they are, so the rendered shape stays the same. Aliasing at each call site or adding comments would leave the unclear type in place, so I am not doing that. The same rename has to land together in the other screens (Shapes, ColorScheme, SelectableChipColors), or the imports won't resolve. A test should pin that the error card still renders with the same shape and container color when submitError is set.